The test for platforms touching the screen border only checks the stretched floor's raw numbers. It never shows that a robot standing under the off-screen door or exit actually lands on that floor, and that is the behaviour the widening exists for. The test should check it directly.

Today platformsTouchingTheBorderReachUnderTheOffScreenDoorsAndExits builds a floor Widget at (0, 75) and asserts x = -48, y = 75, width = 128 + 48 + 48 and height = 53 + 16. Those numbers are right, but they only restate the arithmetic. Nothing connects them to the door at -(24 + viewOffsetX) or the exit at 152 + viewOffsetX. If someone later changes the stretch amount or the view offset, the test could be updated to match and still pass while robots fall through at the edges. I would rather ask the floor the real question with hitTest, using a 16×21 robot at y 54 at each spawn point, so its feet rest on the floor's top edge.

The exit case sits exactly where the stretched floor ends, since -48 + 224 is 176. That makes it a boundary check on how hitTest treats touching edges, which is worth pinning. I keep the x, width and height checks. I drop the bare y assertion because the standing checks cover the vertical placement in a way that matters. assertTrue probably needs importing here if it isn't already.